The view binding classes still look up layouts and child views through the helper `a_2.a` and the resource holders `IdRes` and `LayoutRes`, which sit outside the app's own package and standard AndroidX tooling. PagerBinding and its sibling bindings should use the app's generated `R` resources and the standard AndroidX view-binding child lookup. That keeps them readable and in line with the rest of the build.

PagerBinding inflates its layout with `LayoutRes.pager`. It then finds `tab_button` and `pager` through `a_2.a(rootView, id)`, setting `id` before each lookup so that a break out of `missingId` leaves `id` on the view that failed. The tab button is checked before the pager. The helper and resource classes have unclear names and sit outside the app package. The same pattern appears in ButtonPanelBinding, ActionBarBinding, PlantHeaderBinding, MainNavBinding and probably more bindings. I'll switch all of them to `com.fenrotor.care.identify.gardening.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. I won't keep a local wrapper around the lookup.

I'll change only where the ids come from and what performs the lookup. The order of checks, the assignment of `id` before each lookup, the null checks and the casts all stay as they are. I still need to check that `R.id.tab_button`, `R.id.pager` and `R.layout.pager` exist under those names in the app's resources, and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks `tab_button`, and separately one that lacks `pager`. Each case should confirm that the failure names the right missing id and that the tab button is still checked first.